When the playlist manager finishes expanding a playlist, the audio service is handed the playlist as it was before expansion. A play request waiting in the service for that playlist therefore starts on the unexpanded tracks rather than the expanded ones. The service should receive the expanded playlist so playback uses the tracks that were just produced, and the round-trip test should catch any regression.

Across the various PlaylistManager implementations, the EXPANDED branch sets the status and then calls AudioService.onPlaylistExpanded with the pre-expansion object. Depending on the class, that is playlistToExpand, playlist, originalPlaylist, original, basePlaylist or playlistOrig. Four of the classes carry inline comments that even state this, two of them noting that currentPlaylist is replaced only afterwards. The fix is to pass the expanded result, which is the same object each branch already broadcasts: expandedPlaylist, expanded, watermarkedPlaylist, playlist, newPlaylist or playlist2. The misleading comments come out with it. In one class the call sits inside a check on the original playlist being non-null, and I leave that check as it is.

This test is the round trip. It loads a playlist and then expands it. Before the expand intent is sent, I start an AudioService through Robolectric with a PLAY intent carrying this screen's PLAYLIST_ID, so a start is pending for that playlist. After the expand is sent, I assert that service.getPlaylist().size() equals the length of the "files" string array resource, which I take to be the expanded track count. I also keep the existing broadcast assertions.